The generated Epoxy model classes for the survey screens, including the main survey list model, declare their visibility listener fields with cryptic short type names (f0, g0). Nobody can tell what these fields are for without digging into the library. These names should be replaced with the library's descriptive public listener interface names. Behaviour must stay exactly the same, and the related model classes should be made consistent in the same way.

MainSurveyModel imports com.airbnb.epoxy.f0 and g0 and types its two visibility fields with them. The bound and unbound listener fields already use the readable OnModelBoundListener and OnModelUnboundListener, so only these two stand out. I want the same readable style here, using the epoxy package's descriptive visibility listener interfaces. The sibling models, SurveyMenuModel, AddSurveryModelFullModel and OverviewDataModelImpl, get the same treatment so all of them read alike.

The rule I am holding to is a strict one-for-one substitution: every g0 becomes OnModelVisibilityStateChangedListener and every f0 becomes OnModelVisibilityChangedListener. That keeps each field's actual type unchanged. I am not trying to make the field names agree with the interface names. The field called visibilityChangedListener ends up typed as the state-changed interface, and visibilityStateChangedListener as the plain changed one. That mismatch deserves a look afterwards, but I want it kept separate from a pure naming cleanup.

Other parts of this file probably assign or call these fields, such as setters or visibility callbacks. Those places have to use the same interface types, or the file won't compile, so I still need to check them. The real test is that the module compiles. After that, binding, unbinding and scrolling the survey list should fire the listeners exactly as before.